The server can call Java methods on client-side objects, but only if every parameter is an object type. A method that takes primitives, such as setCellBounds(int,int,int,int) on a list tool, cannot be found, so a server program cannot place a list at a given column and row. Such calls should resolve to the primitive-parameter method. Separately, the Linux local-print path rewrites the server's print request by expanding `$(...)` option references on the client. The request should be run exactly as the server sends it.

When the server invokes a method by signature string, IOHandler decodes the argument values into an Object array and builds the parameter class array in `classes()` by taking each value's getClass(). A decoded int argument arrives as an Integer, so the lookup asks for a method taking Integer. A method declared with `int` parameters never matches that. As a result, setCellBounds(int,int,int,int) is unreachable, while String-only methods like addListItem(String) work fine.

The fix belongs in `classes()`: map each wrapper class to its primitive. MethodType.methodType(cls).unwrap().returnType() does this in one call from the standard library. Integer becomes int, Boolean becomes boolean, and non-wrapper classes such as String come back unchanged. This is preferable to a hand-written switch over wrapper types, which would be easy to get incomplete. The trade-off is that a method declared with a wrapper parameter, for example one taking an Integer, would probably no longer be found if the lookup is an exact match. I need to check that no existing callable method relies on wrapper parameters. The javadoc on `classes()` should say that a wrapper stands for its primitive.

For the list test, I add a setCellBounds call before showTheList, passing four i32 arguments: 20, 3, 10 and 8. Per the test comment, the list is placed at column 20, row 3. The assertions should pin the scroll pane's x to 20 × CharView.charWidth − 2 plus mainBox's left inset. They should pin y to 3 × CharView.charHeight + 2 plus the top inset. This replaces the old x assertion, which assumed column 7, and checking y as well covers the row argument.

On printing, NativeLinux currently runs the submit string through Globals.expandAppxString after stripping quotes. I am dropping the expansion so the command runs as sent, apart from the quote stripping. The server probably resolves such references itself. The local print test then should not set printCachePath and put `$(printCachePath)` in the request. Instead it passes the cache directory path literally and still checks that the shown file ends up where expected. Whether other platforms' Native implementations still expand needs a look, so that the behaviour stays consistent.